The AcrossTheSky activity leaks resources and behaves oddly across its lifecycle. When the activity is destroyed, nothing stops the shutdown timer, releases the media players or the video player, or detaches the animation listeners. If setup runs again, the old SoundPool is dropped without being released. If a MediaPlayer's stop or reset throws, that player is never released. Separately, the second glow image never animates, unlike its siblings. I want the screen to clean up after itself, and every glow layer to animate. Repeated visits should not pile up players, pools or timers.

Right now the SoundPool `sp` is created fresh each time that setup path runs, and whatever pool it held before is simply overwritten. That leaks native audio resources. The three release helpers for `mpAlpha`, `MP_Om` and `MP_Nature` call stop, reset and release in a single try block that swallows IllegalStateException. So if stop or reset throws, which happens when a player is in the wrong state, release is skipped and the player leaks. There is also no onDestroy override, so `shutDownTimer`, the MediaPlayers, the ExoPlayer behind `exoPlayerView`, and the animation listeners all outlive the activity. Those listeners probably hold references back to it. In the animation start sequence, `siyanie2` is the one view that never gets `AAnim2` started, which looks like an oversight given `siyanie1` and `siyanie3` through `siyanie5`.

For the SoundPool, I release the existing pool before creating the new one, guarded by a null check. For the MediaPlayers, I move release into a finally block so it runs whether or not stop and reset throw, and I keep the empty catch. In a new onDestroy I cancel the timer and call the three existing helpers rather than duplicating their logic. I get the Player from `exoPlayerView` and release it if it isn't null, which means importing Player. I clear the listener on each of the fifteen animations from `pbAnim` through `AAnim77` before calling super.

Some edge cases need a check. The helpers dereference their MediaPlayer directly, so if any of them can be null or already released when onDestroy runs, that needs a look. A second release on a MediaPlayer should probably be harmless. `shutDownTimer` and every animation in the array must also be non-null by the time onDestroy runs. A test should destroy the activity and assert that the players are released, the timer is cancelled and no listener fires afterwards. It should also check that `siyanie2` has an animation running after startup.